The two static flags on RedApplication that track the chat screen's state are misleadingly named adLoaded and adShowing. In practice, adLoaded records whether the chat websocket is open, and adShowing records whether a call request is in progress. Anyone reading RVC_RedChatActivity or its tests has to work this out from context, and the doc comments repeat the confusing names. Rename the flags so they describe the socket and call state they actually hold. Behaviour must stay exactly the same, and the existing tests should keep passing once they are expressed in the new terms.

Today RedApplication holds two public static booleans, adLoaded and adShowing, next to webSocket, maxRetries and retryCount. In RVC_RedChatActivity, adLoaded is cleared by SocketListener.markDisconnected, markClosing and handleFailure. The doc comment on handleOpen says handleOpen sets it to true. onCallButtonClicked reads adLoaded to decide between sending a "call" event and only starting a connection. adShowing is set to true when a "call" message arrives and cleared on "call_cut", in sendCallCut and in handleFailure. So the names have nothing to do with ads. They are socket-open and call-pending state, and the doc comments on onCallButtonClicked and handleOpen have to spell that out ("no open socket (adLoaded false)").

The fix is a pure rename: socketConnected for adLoaded and callInProgress for adShowing. Both stay public static booleans defaulting to false on RedApplication, because the activity and the tests read and write them directly. Moving them into the activity, or hiding them behind accessors, would change more surface than the naming problem calls for. It would also touch the static helpers like sendCallCut and markDisconnected. I want a change whose only risk is a missed reference.

The missed references are the thing to watch. Every read and write in RVC_RedChatActivity has to move, including sendCallCut, the SocketListener helpers, handleFailure, the message switch and handleOpen. The Javadoc on onCallButtonClicked and handleOpen should use the new names too, so the comments stay accurate about the ordering in handleOpen. That ordering is that progressLayout is hidden only while socketConnected is still false, and the flag is marked true only after that. Other files may touch these fields as well. Since they are public statics, the compiler will flag any leftover use of the old names, and I'll grep for adLoaded and adShowing across the project afterwards. I'll check string resources or preference keys too, in case an "ad" name is persisted anywhere. I don't expect one, but it needs a look.

I'm not changing behaviour. A click with no open socket still only opens one connection. handleFailure still clears both flags, resets the loading layout and retries while retryCount is at most maxRetries. A "call_cut" still hangs up and shows the call button again.

The test class resets the flags in setUp and asserts on them throughout, so it needs the same rename. setUp clears socketConnected and callInProgress alongside webSocket, retryCount and callActive. pair() and the loading-state test wait for callInProgress. opensSocketAndHidesProgress asserts socketConnected. callWhileSocketIsNotOpenStartsOneConnection clears socketConnected before clicking. It then waits for it to come back with at least two server connections, and still expects exactly two.

The call_cut test and the malformed-message test assert callInProgress is false. The failure test checks that socketConnected drops after onFailure with retryCount at 1, and that it recovers on reconnect. It also checks that exceeding maxRetries finishes the activity. Keeping every assertion's meaning unchanged is what shows the rename is behaviour-neutral. If any of these tests needed a different expectation, that would mean I had changed semantics by mistake.